The Realm models for obsolete games and cached game sources are moving away from exposing the game technology as a plain Kotlin property. The obsolete-games store must keep saving and loading each game's technology exactly as it does now, without breaking the build.

Today ObsoleteGamesDatabase builds each RealmObsoleteGame from a (gameId, technology) pair and assigns the enum through the gameTechnology property. When reading, it takes it.gameTechnology and keeps only rows where both gameId and the technology are non-null, turning them into ObsoleteGame. CachedGameSourceDatabase queries with equalTo("gameTechnology", gameTechnology.name), so the persisted field is probably a string and the enum view is a conversion on top of it. With the models now offering explicit accessor functions, property-style use is no longer the way in, so I switch both the write and the read here to setGameTechnology and getGameTechnology.

I keep the change to a direct swap. The null check and mapNotNull stay as they are, so a row with a missing or unmapped technology is still dropped and does not fail. CachedGameSourceDatabase needs the same swap for RealmObsoleteGame and RealmCachedGameSource. Any other caller of these models still needs a look. A test should save a list of pairs, read it back, and confirm the same ObsoleteGame values come out. It should also confirm that a row with no technology is left out.